The order module's contracts, models and API service use a reactive type named `j`, imported from `b.a`. Its name is unclear, and so are operators like `.b(...)` with `f_2`. These should use the standard RxJava `Observable` and its normal operators, so the code can be read and built against the real library.

Right now `IAgainOrderModel` declares `getDefaultAddress`, `getCouponList`, `downOrder` and `getShopInfo` as returning `j<...>` from `b.a`. For three of its methods, `AgainOrderModel` returns whatever `OrderApiService` gives back. It adapts the address list with `.b(new f_2<...>)`, which only reads as a map step from its `apply` signature. What `j` stands for is unclear, and that makes the whole chain hard to follow. I am replacing it with `io.reactivex.Observable`, `.map` and `Function`. The signatures of the contract, model and API service have to stay in step, or the overrides and Retrofit return types stop matching.

Other modules follow the same pattern: `AddressContact` and `ShareRepository`. Their implementers and presenters probably need the same treatment. Any leftover `b.a` imports still need a look. The check here is that the project compiles, with each model's return type matching its `OrderApiService` method, and that `getDefaultAddress` still maps `ListResult` into `Result`.